The abstract method on SketchTool that tells which geometry type a sketch tool produces is called getGeometryType2. The trailing "2" has no meaning. It makes readers wonder whether there is a first version or a second, different type. Every subclass has to override this awkward name, and the code that switches on it reads poorly. Rename the method to the plain getGeometryType across SketchTool and all of its subclasses and callers, so the API reads naturally. Behaviour must not change: each tool still reports the same geometry type.

SketchTool declares an abstract getGeometryType2 that each concrete tool overrides to return a fixed GeometryType. PointSketchTool returns POINT. The nested tools in MultiVertexSketchTool return MULTIPOINT, POLYLINE and POLYGON. The freehand polyline and polygon tools return POLYLINE and POLYGON. The base class relies on it a lot. The switch statements in the vertex insert, move and remove paths all use it. So do the polygon fill-selection check, the validity switch, createPartBuilder's choice between PolygonBuilder and PolylineBuilder, and updateGeometryBuilder, which picks the builder class when the spatial reference changes. The name carries a "2" suffix with no clear meaning, and I want the plain name.

The fix is a rename. I am deliberately not adding getGeometryType alongside the old method with a delegating default. Keeping both would leave two ways to ask the same question. Subclasses would be unsure which one to override, and the whole point is to get rid of the confusing name. Because the method is abstract and every override is in the hierarchy I'm touching, a straight rename keeps everything consistent in one step. The compiler will flag any override or call I miss: an old @Override would fail to compile, and a subclass that doesn't implement the new abstract method would fail too.

Several places have to change together. In SketchTool these are the declaration, the switch sites, the part-builder factory and updateGeometryBuilder. There is also the constructor comment, which explains that updateGeometryBuilder calls the method before the subclass constructor has run. That comment should name the new method so the warning about early calls stays accurate. Outside SketchTool, the renames are the overrides in MultiVertexSketchTool, FreehandSketchTool and PointSketchTool. The callers that pass the type to getFeedbackSymbol in FreehandSketchTool and AbstractVertexEditTool change as well, along with the POLYGON checks in the fill and closing-segment code. Anything outside these classes that calls getGeometryType2, such as a sketch editor facade or app code, still needs a look. Probably a project-wide search is the way to find it.

One edge case is worth a check. If some superclass or interface in the hierarchy already declares a getGeometryType with a different return type or meaning, the rename would collide or silently override it. I should confirm that no such method exists before renaming. Apart from that, the semantics are identical. The early call from the SketchTool constructor still happens before subclass fields are set. That is harmless because each override returns a constant, and that behaviour stays as it is.

For tests, the point is that behaviour is unchanged. For each concrete tool, getGeometryType should return the expected constant. createPartBuilder should still give a PolygonBuilder for polygon tools and a PolylineBuilder for polyline tools once a geometry builder exists. After a spatial reference change, updateGeometryBuilder should still create a builder of the right kind. Existing tests that mention getGeometryType2 need updating to the new name.